The city lookup and user-city calls pick their background context through an unclear helper, b1_2.b(), so nobody reading the code can tell where the work runs. Make these calls plainly run on the standard IO dispatcher, matching the other interactors.

Right now getCity and getUserCity wrap serverApi.getCityByPlace and authDataRepository.getUser().city in withContext(b1_2.b()). The comment in getCity says the lookup runs on that dispatcher instead of the caller's context, but b1_2 is an unclear name. It hides what the dispatcher is and makes the intent hard to check. Both bodies are blocking I/O, a server request and a session read. Dispatchers.IO says that directly and is what the b1_2.b() helper probably returns. I'm not adding a project-level wrapper, because a named indirection is the thing making this hard to read. The rest of each function stays as it is; only the context argument and the getCity comment change.

The same replacement is needed everywhere b1_2 is used: the address, chat, geocoder, webview, menu, params-provider and order-action classes, and probably more. After that the ri.b1_2 import can go, and the remaining uses still need a search. The comment should name Dispatchers.IO. A test should check that each function still returns what the API or repository gives, including null for getCity, and that it works when called from a coroutine on another dispatcher.